The view binding classes for the scheduling screen resolve their layout and view ids through a shared `resources.AppResources` holder with `LayoutIds` and `ViewIds` members. The same holds for the scheduling history screen, the message-manager order row, the home notice list item and the medical info include. They should use their own module's generated resource ids: the mine module for the scheduling and message classes, the home module for the home ones. That way each binding is tied to the resources its module actually owns, and inflation and id lookups hit the right layouts.

Right now `ActivitySchedulingBinding.inflate` inflates `AppResources.LayoutIds.activity_scheduling` unattached, then calls `parent.addView(root)` when `attachToParent` is true. `bind` walks `calendarView`, `flBg`, `tvNext` and `tvTime` through `AppResources.ViewIds`, and it breaks out of the `missingId` block at the first null lookup. The only problem is where the ints come from. These ids belong to the module's own layouts, so the binding should read them from `com.draneria.medical.doctor.mine.R`, which is probably where the build generates them. Going through a separate holder in a `resources` package makes the binding depend on something that has to be kept in sync by hand.

The fix is to swap the import and replace each `AppResources.LayoutIds.x` with `R.layout.x` and each `AppResources.ViewIds.x` with `R.id.x`, keeping the names as they are. I'm deliberately not touching the lookup order, the local variable types or the attach logic. The declared local type still decides the cast, so a mismatched class still throws `ClassCastException` rather than returning null. The same edit applies to the sibling bindings. The home-module classes (`AdapterHomeFragmentNoticeListItemBinding`, `IncludeMedicalInfoBinding`) must import `com.draneria.medical.doctor.home.R`, not the mine one. Whether `AppResources` still has other users needs a look before anyone drops it.

A test should inflate each binding against its real layout and check that every field is non-null, which confirms the ids resolve to views in that layout. It should also remove one view and check that the missing-view error names the first absent id, as it does today.